ActivityComponentManager is typed against an unclear interface named l60, both in what the class implements and in the type of its entryPointProvider field. This makes the Hilt component wiring hard to read and to check against the library. The class, its field and its Application check should use the real Hilt component-manager interface so the intent is clear.

ActivityComponentManager currently implements l60<Object>. It holds entryPointProvider as l60<MSFWXLAARE>. In createComponent it only builds the activity component when the Application is an instance of l60, and the comment there refers to l60 as well. The name says nothing about its role. In all three places, though, it is used as Hilt's GeneratedComponentManager: a thing that provides a generated component. I plan to import dagger.hilt.internal.GeneratedComponentManager and use it in each place, and update the comment to match.

I am not changing any behaviour. The builder lookup through eo1.VDIRJYWUIF and the cast to DaggerAppComponent.ActivityBuilder stay as they are. I still need to check a few things. Does l60 declare the same single method with the same generic shape as GeneratedComponentManager? Does the Application class implement GeneratedComponentManager? If not, the instanceof check would quietly start failing. And is l60 referenced elsewhere, or can it go? A test should confirm that an activity under a Hilt application still gets its component from createComponent.